The new film player needs two things from the VOD repository that it cannot get today. It needs the list of a film's playable sources, in the order the player should try them. It also needs to record where the viewer stopped, without leaving duplicate history entries for that film. Without these, playback can't fall back between sources or resume later.

Today VodRepository can only read and delete watch history by type and id through VodDao, and it has nothing to fetch a film's sources. The new ExoPlayerFragment and ExoPlayerVM need both. The view model calls repository.getSources(filmId) and treats the result as an ApiResult whose data is a list of MovieList.Data.Url. So I add a getSources that calls client.get with the "film_sources" endpoint and a filmId parameter. The view model expects the list in the order the player tries it, so the repository returns it unchanged and does not re-sort it.

For saving, the DAO gains insertWatchHistory. A film should have exactly one history row, so saveWatchHistory first deletes by history.type and history.vodId, then inserts. I could use a REPLACE conflict strategy, but that relies on a matching primary key, which the entity probably doesn't have per film. Delete-then-insert works either way. It isn't transactional, though, so a failure between the two calls could lose the old row. A test should save twice for the same film and check that watchHistory returns one row holding the latest position.